Several EventTicketsPresenter entry points are stricter than their callers. openCarousel, navigateToSend, navigateToAdditionalNotes and updateLyftData all demand non-null arguments, but some callers can only supply possibly-missing values: a selected ticket, a list of tickets to send, an event id, or Lyft cost and ETA data. Those callers should be able to pass what they have, and the presenter should accept it and handle the missing case itself.

Today openCarousel takes a non-null EventTicket, navigateToSend takes a non-null List<EventTicket>, navigateToAdditionalNotes takes a non-null eventId, and updateLyftData takes a non-null LyftCostEstimate and LyftEta. Callers that hold nullable values therefore have to unwrap them first, or cannot call these methods at all. I am loosening just these parameters to nullable types on the interface. I am not making every argument nullable. The other parameters on these methods, such as ticketGroup and the EventTicketsResponse passed to navigateToSend, stay non-null, and so does navigateToSell. Another method with a "no lookup needed" note attached, onListingTransferActionClick, is also left as it is. This keeps the contract as strict as it can be while still accepting the data callers really have.

The implementing class and any test fakes must change their overrides to match. Each implementation then has to decide what a null means. For openCarousel, a null ticket probably means starting at the group's first ticket. For navigateToSend, a null list probably means no preselection. A null eventId or null Lyft data should be skipped or handled gracefully, not cause a crash. Tests should cover these cases: openCarousel with a null ticket, navigateToSend with a null list, navigateToAdditionalNotes with a null id, and updateLyftData with either value null. Each should check that the view gets a sensible call and that nothing throws.